In AddContact, closing one alert dialog can wrongly clear the tracked "current dialog" even after a newer dialog has been registered. The global dialog tracking gets out of sync, and the newer dialog ends up dismissed or untracked. A dialog's dismissal should only clear tracking when it is still the current dialog.

In both dialog-showing paths in AddContact, the alert is shown and then registered via AlertDialogUtils.setCurrentDialog(alert). Its dismiss listener calls AlertDialogUtils.dismissCurrentDialog() unconditionally. If a second dialog gets registered before the first one's dismiss callback runs, the old dialog's listener acts on whatever is current at that moment, which is the new one. That probably closes or untracks the newer dialog. Dismissal can be deferred, and one dialog can open from another's button, so this ordering is realistic.

I'll guard each listener so it only calls dismissCurrentDialog() when AlertDialogUtils.getCurrentDialog() is identical (===) to the DialogInterface passed in as `it`. I use reference identity because equality isn't the question here: it is "is this exact instance still tracked." I'm keeping the fix in the listeners rather than changing AlertDialogUtils, since other callers may rely on its current behaviour. That needs a look before touching it.

Edge case: when the dialog is still current, dismissCurrentDialog() runs from inside the dismiss callback, as it does today. A test should show one dialog, register a second, then dismiss the first, and check that the second stays current and visible.